The blood glucose data screen and its sibling activities use placeholder `Observer` and `Router` types instead of the real AndroidX lifecycle observer and the ARouter launcher. As a result, routing, argument injection and LiveData observation do not hook into the libraries the app actually relies on. They should use the real library types so that navigation and injected extras work.

Right now `ViewBloodGlucoseDataActivity` imports `unnamed.Observer` and `unnamed.Router`, and in `init()` it calls `Router.getInstance().inject(this)`. That call has to run before `deviceName` is read at the end of `init`. `MyDeviceActivity` already navigates to "/personal/center/view/blood/glucose/data" with a "device_name" extra. So whatever does the injection has to be the ARouter that processes the `@Route` annotations. Otherwise the field probably keeps its default value. The fix is to import `androidx.lifecycle.Observer` and `com.alibaba.android.arouter.launcher.ARouter`, and to call `ARouter.getInstance().inject(this)` in the same spot. The ordering comment stays valid.

I'm not wrapping this in a local helper. Settings, login, modify-password, report, device and parameter screens all need the same switch, so direct library calls keep things consistent. A test should open this screen through its route with "device_name" and check that the value arrives, and that observers still fire.